The test Javadoc comments in the account tests carry job codes such as "J1", "J2" and "J6", in the class summaries and before each test. These codes point to a numbering that a reader of the test source cannot look up, so they add noise and will go stale once the numbering changes or is dropped. The comments should describe the behaviour in plain words only, with no J-codes. The tests themselves should stay exactly as they are. This applies to LoginTest and to the sibling profile tests, so the whole suite reads the same way.

Today LoginTest's class Javadoc ends with "(account jobs J1-J4, J6)", and each test comment starts with a tag: J1 on logsInFromTheMeTab, J2 on registersFromTheLoginScreenAndComesBackFilledIn, J3 on findsAForgottenPassword, J4 on resetsThePasswordWithAPhoneAndCode, and J6 on verifiesAPhoneAndLogsInByPlane. The numbering is clearly shared with ProfileTest, which holds J5 and J7 to J13. That is why LoginTest skips J5 while covering J1-J4 and J6. The codes only mean something next to an outside list of jobs. Inside the test file they make the reader hunt for a reference that isn't there, and any renumbering quietly makes them wrong.

Instead of keeping the codes and adding a key for them somewhere, I drop them. The sentence after each tag already says what the test checks, so removing the prefix loses nothing. For each method comment I delete the "Jn: " prefix and capitalise the first word that is left. For the class comment I drop the parenthetical and keep the summary. The wording stays the same otherwise, including notes such as "(nothing in the app opens it)" and "(nothing opens it)", because they still tell the reader something useful about how the screen is reached.

The same pass has to cover ProfileTest: its class comment lists "(J5, J7-J13)", and its method comments carry J5 and J8 through J12. Other tests probably use the codes too, so I will search the test tree for the J-number pattern to be sure none are left. Only comments change. Test names, bodies and assertions stay the same, so there is nothing new for a test to check. The existing tests just need to compile and pass as before.